The camera permission request in GallerySelectImage is written out twice, once in each branch of the rationale check. The calls are identical, so the branching is pointless. The method should read as "show the rationale toast if needed, then request," and its behavior must stay the same.

Right now the method calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns true, it shows a long Toast explaining why the app wants camera access and then calls requestPermissions with CAMERA_REQUEST_CODE. The else branch makes that same requestPermissions call with the same array and code. The only real difference between the branches is the toast, so the else is noise. It also invites drift: someone could change the request code or permission in one branch and forget the other.

I'll keep the if block for the toast alone and move a single requestPermissions call after it. Ordering stays the same, because the toast still comes before the request whenever a rationale is due. CAMERA_REQUEST_CODE is unchanged, so onRequestPermissionsResult should match as it does today. FrameMaker has the same duplicated pattern with request code 1, and it gets the same cleanup. A test should check that requestPermissions fires exactly once with CAMERA and CAMERA_REQUEST_CODE in both rationale states, and that the toast appears only when a rationale is due.